The shared encoding base activity uses names that say the wrong thing. The field holding the expected output length in milliseconds is called an "execution count". The two methods that turn on progress reporting are named after a "video tab", which has nothing to do with what they do. A few locals and parameters have vague names too. Anyone reading the progress code, or the activities that set these values, is misled about what the numbers mean. I want these names to describe what they actually hold and do. Encoding and progress behaviour must stay exactly as it is.

The base activity FfmpegEncodeActivity reports progress in two ways. One is time based. Statistics callbacks give statistics.getTime(), and the progress code multiplies it by 100, divides by ffmpegExecutionCount with BigDecimal half-up rounding, and caps the result at 100. The other is execution based. It divides the current ffmpeg run index by totalExecutions. activateVideoTab switches on the first mode and activateVideoTabCount the second. Both log "Video Tab Activated", and neither has anything to do with a tab.

The root problem is the field name. ffmpegExecutionCount is never a count of executions. MergeActivity sets it to the distance between the end and start seek bars, and VideoMakerActivity sets it to image count times slide duration times 1000, plus 100 per image when the duration is not 1.0. Both are durations in milliseconds, and the existing comments already say so. The real execution count lives in totalExecutions, so a reader can easily mix the two up and pass the wrong value to the time divisor. I'm renaming the field to expectedDurationMs. I'm also renaming the two enabling methods so each says which progress source it wires up: enableTimeProgressCallbacks and enableExecutionProgressCallbacks.

I'm choosing a pure rename over a restructure, such as passing the duration as an argument to beginEncoding or merging the two progress modes. The subclasses assign the public field directly before calling beginEncoding, so changing that contract would touch every caller's flow for no behavioural gain. While I'm here, I'll also tidy small things. percentage1 becomes percentage, since there's no second one in that method. The beginEncoding parameter type becomes message, because it's passed straight to showProgressDialog as text. The explicit new Void[0] in runFfmpegCommand goes, because executeOnExecutor is varargs and calling it with no arguments builds the same empty array.

Edge cases are unchanged but worth keeping in mind. The time mode divides by expectedDurationMs, and the comment already requires it to be positive. A zero trim range in MergeActivity would still throw on the BigDecimal divide. The rename neither causes nor fixes that, so I won't claim otherwise. I'll leave the log strings alone for now. They still say "Video Tab Activated" and "ffmpegExecutions =", and could be cleaned up separately.

Other code has to follow. MergeActivity calls both enable methods and assigns the field in its trim path. VideoMakerActivity assigns the field in both slide-duration branches, and I'll drop the redundant float cast there. Other subclasses of FfmpegEncodeActivity probably touch these members as well, so I'll search the project for every use of the old names. In the same pass I'm renaming VideoMakerActivity's LOG_TAG2 to LOG_TAG, which means PlayCompleteTask's references change with it, and I'll replace its explicit Object[] in String.format with plain varargs. Other unclear names get renamed too, such as AD to previewOpened and the span fields in PickImageActivity.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. Tests should fix the progress arithmetic against the renamed field. 1500 ms of elapsed time against an expected 3000 should give 50. A value above the expected duration should report 100. The execution-count path should still round half-up, so 1 of 3 gives 33. Each enable method should register the same callbacks as before.